Expanding and collapsing topics in the learning object list misbehaves. A topic that has been expanded often cannot be collapsed again, and its expanded state is not reliably remembered after the screen's state is restored. Locked topics with a randomize count are worse. When the list is rebuilt for a topic saved as expanded, its "N random items" placeholder row does not appear. When such a topic is collapsed, the placeholder stays behind. Expand and collapse should toggle cleanly for every topic, including locked randomized ones, and the expanded state should survive restoration.

The toggle handler decides to collapse only when `expandedList.contains(vo.id)` and `vo.isExpended` are both true. Every write to `expandedList` uses `vo.contentId` instead: the remove on collapse, the add on a normal expand, and the add in the locked-randomize branch. Whenever `id` and `contentId` differ, the saved entry never matches the check. The click keeps taking the expand path, the list gets stale entries, and what lands in `savedStateHandle["expandedTopicsList"]` is not what later lookups expect. Since the check already keys on `vo.id`, I will make every add and remove use `vo.id` too. Switching the check to `contentId` would be the other option, but the check is the one place that already names the row's identity. Entries saved earlier under `contentId` will probably stop matching after this; that deserves a quick look.

Collapsing clears only `LearningObjectVo` items whose `topicId` equals the topic's `contentId`. The `RandomizeLearningObjectVo` placeholder inserted at `index + 1` therefore stays. I will find the topic's position with `findTopicIndex` and remove the next row only if it is a `RandomizeLearningObjectVo`. That type check keeps me from deleting an unrelated row. If there is no header the index is -1, so the check looks at position 0. That matches where expand inserts the placeholder in that case.

When the list is rebuilt, the locked-randomize branch puts the placeholder only into `topicVsLearningObjects`, never into `currentList`. A topic restored as expanded therefore shows nothing under it. I will also add the placeholder to `currentList` when `isExpanded` is set, and update the comment to match. Tests should cover these cases. Expanding and then collapsing a locked randomized topic should add and then remove exactly one placeholder. A normal topic with `id` different from `contentId` should collapse on the second click. Rebuilding with a saved expanded entry should include the placeholder.